In the cloud store page opened from playback, tapping Buy leads nowhere. The pay links are not handed to the pay app, and a phone without that app gets no hint. The store page should open Alipay or WeChat Pay the same way the cloud tab's page does. When the app is missing, it should tell the user to install it, and nothing should be paid.

Right now WebViewActivity's WebViewClient only overrides onPageFinished, which hides the progress bar. Every link therefore loads inside the WebView. An alipays://platformapi/startApp link or a weixin://wap/pay? link has nowhere to go there, so the purchase silently stalls. I'll override shouldOverrideUrlLoading to catch just those two prefixes. It builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and starts it if resolveActivity finds a handler. If nothing resolves, WeChat gets a toast with INSTALL_WeChat and Alipay gets a TIPS dialog with INSTALL_ALIPAY. These messages probably match what the cloud tab's page does, but that is worth a look. Every other URL returns false so that normal pages still load.

The existing playback test already stops at the started intent. I'll extend it to build WebViewActivity from that intent and feed its client an alipays URL. Under Robolectric no activity resolves, so the test should assert three things. The URL is consumed. The dialog shows INSTALL_ALIPAY. The purchase list stays empty, meaning nothing was paid.